The members injector for the circle main presenter still asks for the old user data source, feed data source and group repository in its fourth, fifth and sixth provider slots. Other presenter injectors, such as the contacts one, have already moved those slots to the local user-info source, the wallet local source and the system repository. As a result, this injector no longer agrees with the rest of the dependency wiring. It should take the same kinds of dependencies in those slots as its siblings, so the circle main screen is built and injected the same way as the other presenters.

Today CircleMainPresenter_MembersInjector holds one Provider field per dependency. Its constructor and its static create method take the same list, in the same order: Application, DataRepository, UserRepository, then UserDataSource, FeedDataSource and GroupRepository, then AccountDataSourceFactory, DynamicRepositoryModule, TopicRepository, and whatever follows. The middle three are the problem. The contacts injector and the social-contact factory have already switched their equivalent slots to UserInfoLocalSource, WalletLocalSource and SystemRepository, all under the same data.source packages. This injector still names the older types. The shared base injector or the presenter's base class probably expects the new trio, so this class is the one left out of step.

The fix is narrow. I change the declared generic type of those three fields and of the matching parameters in both the constructor and create. I import UserInfoLocalSource, WalletLocalSource and SystemRepository. I drop the imports for UserDataSource, FeedDataSource and GroupRepository, because nothing else in the class uses them. The rest stays as it is: AdvertManager, AccountDataSourceFactory, DynamicRepositoryModule, BaseCircleRepository, DataRepository, UserRepository and TopicRepository keep their slots and imports. Parameter order stays fixed too, because callers pass providers by position and reordering would quietly hand the wrong provider to a slot.

I could rename the fields to match their new types, for example turning feedRepositoryProvider into something wallet-related. I am leaving the names alone. The contacts injector kept authRepositoryProvider and feedRepositoryProvider over the new types, and the social-contact factory did the same, so keeping the names matches the pattern already in use. Renaming would also spread into the constructor body and the injection method for no gain in behaviour. The cost is readability: feedRepositoryProvider now holds a WalletLocalSource, and groupRepositoryProvider holds a SystemRepository. That mismatch is worth a later cleanup across all the injectors at once rather than in just one of them.

What else has to move with this: every caller of create, and of the constructor if it is called directly, must now pass providers of the new types in positions four to six. That is most likely the component or module that wires up the circle main presenter, and it needs a look. Wherever the injector hands these providers to the presenter or to a base injector, the receiving types must also accept UserInfoLocalSource, WalletLocalSource and SystemRepository. If anything in the circle main presenter still calls methods that only the old user, feed or group classes had, it will fail to compile and will need its own adjustment.

For testing, the main thing to pin down is that injecting a CircleMainPresenter through this class supplies instances of the new three types in the right slots. In particular, the provider passed fourth must end up where the user-info source is expected, not swapped with the wallet source. A small test that builds the injector with distinct mock providers and checks what the presenter receives would catch an ordering slip. A full build of the dependency graph confirms that nothing still asks for the removed types.